Window setup code is inconsistent and hard to read. The splash screen spells out fully qualified class names for its no-title and fullscreen settings, and the main screen's exit dialog passes a bare number to request no title. Both should use the standard named Android constants so readers can see the intent.

In SplashActivity.onCreate I request no title and set the fullscreen flag, but every reference is written out in full as android.view.Window and android.view.WindowManager.LayoutParams. That makes the setFlags call long and noisy, and the file does not import those classes. The behaviour is fine. I want to import Window and WindowManager and refer to FEATURE_NO_TITLE and FLAG_FULLSCREEN through the short names. Neither the constants nor the order of the calls changes, so nothing can behave differently. The calls still come after super.onCreate and before setContentView, which is what requestWindowFeature needs.

The exit dialog in MainActivity has the same problem in a worse form. It calls requestWindowFeature(1), and that literal means nothing to a reader. I probably want Window.FEATURE_NO_TITLE there, which also needs an import of android.view.Window in that file. This is a readability cleanup, so a compile plus a quick check that the splash is still fullscreen and the dialog has no title should be enough.